The MIDI file class is hard to read and one of its public methods has a typo in its name: callers have to write `needTimeSignaure`. Several locals have names that say nothing (`trt`, `k`, `event2`, `binditem`, `support`), one parameter is capitalised like a type (`Lyrics`), and a `? true : false` adds nothing. Please rename the method to `needTimeSignature` and give these names meaning, so the track picking, chord grouping and scale guessing read correctly. Behaviour must stay exactly the same, and every caller, including the song view and the tests, must keep working.

The one change that reaches outside this class is the public `needTimeSignaure`. It is misspelled, and its callers copy the misspelling. The song view calls it once per bar line to decide whether to draw a signature label, and the unit test calls it twice. I rename it to `needTimeSignature` and update both call sites. I considered keeping the old name as a deprecated wrapper. I decided against it because the callers I know of live in this project and are easy to update. Other callers probably don't exist, but I still need a project-wide search for the old name before I'm done.

The rest are local renames, and each should make the code say what it already does. In track selection, `trt` starts at 11 and holds the lowest rank seen so far, so I call it `bestRank`. The comparison must stay strict less-than. That keeps two properties the comment relies on: a rank of 11 or higher can never win, and on equal ranks the earlier track is kept. In `getLyrics`, the parameter `Lyrics` looks like a class name and sits right next to the local `lyrics` of type `SBLyrics`. Renaming it `listLyrics` removes that near-collision. In the NoteOn branch, `event2` is just the cast of `event`, so `noteOn` describes it better. The velocity-zero check and the transpose added to the note value stay as they are.

In the chord-grouping loop, `support` holds the first note of a group of simultaneous notes. If `rows` is above 1, that note receives a fresh `notes` list sized `rows-1`. The later notes in the group get a duration of 0.0, and their pitch is appended to the first note's list. `carrier` describes that role. The same pattern appears twice, once inside the loop and once in the tail handling after it. I have to rename both so they stay consistent.

In `getTimeSignature4Bar`, `binditem` holds the last signature whose bar is below the requested bar. The Javadoc already calls this "the signature in effect", so `inEffect` matches it. It still starts as null, so a bar before the first signature still returns null. In the scale guesser, `k` is summed over the seven entries of `tone_point2`/`tone2` in the same way as the existing `disscore`, and then compared with it using `disscore <= k`. Calling it `disscore2` makes the pairing visible. The comparison and its `<=` direction stay untouched, as does the rewriting of `tone_point2` to 0 or 1 inside the loop.

The ternary `sum4base >= sumother ? true : false` becomes the bare comparison. The result is identical, including when both sums are equal, which still gives true.

Nothing here should change any output, so the existing test is the right check once its two calls use the new name. It expects `needTimeSignature(2)` to return a signature with 6 beats in the bar and `needTimeSignature(1)` to return null. That covers the exact-bar rule the Javadoc describes. The neighbouring assertions on bar/timestamp conversion and ticks also exercise the time-signature list and should pass unchanged. If any of them moves, I have touched more than a name.